Framebuffer copies (color and/or depth) put content in the wrong vertical place whenever a framebuffer is not square. The same defect shows up in three copy routines of the OpenGL framebuffer class. They should copy exactly the requested region to the requested destination for any width and height. Non-square render targets are common, so this breaks blits and read-backs in normal use.

In each of the three copy routines, the work only happens when copyColor or copyDepth is set. The routine takes two sizes: fbWidth from this framebuffer's width, and fbHeight from the current framebuffer's getBufferWidth(). It then builds a mask from GL_DEPTH_BUFFER_BIT and, probably, the color bit. These two values are most likely used to flip source and destination Y coordinates between top-left and GL's bottom-left origin. If so, both values need to be heights. Today they are widths, so with square buffers nothing looks wrong, but with any other aspect ratio the copied rectangle shifts up or down.

The fix is to read this framebuffer's height and the current framebuffer's getBufferHeight() instead, and to make the same change in all three places. The variable name fbWidth becomes misleading once it holds a height. Its name is unclear, and I still need to check how it is used further down each routine before deciding whether renaming belongs in this change. Nothing changes when both flags are false. A test should copy a marked pixel between non-square framebuffers (for example, wide source and tall destination) for color-only, depth-only and both. It should check that the mark lands at the expected dstX and dstY.